The key handling in the game screen compares key codes against bare numbers (52, 54, 53) for the number-pad alternatives to the arrow keys. A comment is needed just to say these mean 4, 6 and 5. The checks should read as what they are, the keypad digit keys, so that the controls are easy to follow and to change. The same applies to the title screen menu.

In keyPressed, the ship moves left on LEFT or 52, moves right on RIGHT or 54, and fires on UP or 53. A comment explains that these are the 4, 6 and 5 keys. keyReleased repeats 52 and 54 to stop the ship, and that copy has no comment naming the keys. GameCanvas, through Canvas, already provides named constants for these keys, KEY_NUM4, KEY_NUM5 and KEY_NUM6, which carry the same values. I will use them directly instead of adding my own constants or keeping the comment. The subclass inherits them, so no imports are needed. With the names in place, the explanatory comment goes away.

Behaviour must not change. The moveDir values of -4, 4 and 0, the one-shot-in-flight check on shotX, and the release rule that either direction key stops the ship all stay as they are. The title screen has the same pattern: 53 for select, 50 for up, 56 for down. Those should become KEY_NUM5, KEY_NUM2 and KEY_NUM8 at the same time, so the two screens stay consistent. A test should confirm that each digit key still moves, fires and navigates exactly as the matching arrow or FIRE key does.